The shared helper class in the Utills package is named Utills_2. The suffix has no meaning and looks like a leftover copy. It should be called Utills, and every caller in the app should use that name so the project still builds and keeps the same behavior.

Right now ScheduledMessagesActivity imports Utills.Utills_2 and reads Utills_2.gMode against Utills_2.AdsMode in two places. The first check decides whether an AdView banner is added at all (when the mode is not MODE_PRO). The second decides whether the ad request is built in test mode (MODE_TEST). NewCallActivityB and Call also call Utills_2.isNullOrEmpty. The class itself is being renamed to Utills, and the file is moved to match, so every reference to Utills_2 has to follow or the build breaks.

I'm doing a plain rename rather than keeping a thin Utills_2 wrapper, because the callers are few and a second name would only keep the confusion. The logic stays exactly the same: same comparisons, same enum values, same isNullOrEmpty semantics. I still need to search the project for any remaining Utills_2 references. A clean compile is the real check. Beyond that, I'll run the app in pro and non-pro modes to confirm the banner appears as before.